The screen tests drive options menus in a way no user ever could. They build a detached fake menu, or call onOptionsItemSelected with a fake item that carries only an id. A test can then pass while the action bar shows no Send or Attach at all, or shows it hidden or disabled. The comment-screen tests in particular send and attach by calling the handler directly. What is wanted is for these tests to find each action by the title the bar shows and tap it as a user would, so that they catch a missing, hidden or disabled action.

Right now AddCommentActivityTest reaches the menu by handing a RoboMenuItem, built from R.id.menu_send_messages or R.id.menu_add_attachment, straight to onOptionsItemSelected. After the attach call, pick idles by hand. None of this checks that the activity inflated the item, that it is visible, or that it is enabled. The handler runs no matter what the bar shows. The other screen tests have the same problem in different forms. ComposeMessageActivityTest and AccountScreensTest call onCreateOptionsMenu on a RoboMenu. SitesTaskListActivityTest builds a PopupMenu and runs the fragment's create and prepare callbacks itself.

I want one small shared helper in the test sources that reads the menu the way the screen actually shows it. It searches the decor view for the Toolbar that is shown and takes that bar's menu. It finds an item by visible title. To tap, it asserts the item exists and is enabled, then calls performIdentifierAction on the bar's menu so the real dispatch path runs. The bar probably rebuilds its menu only on the frame after invalidation. So before looking, the helper idles the main looper for one choreographer frame delay, and after a tap it idles the looper. That idle replaces the explicit idle() in pick.

I am not reusing fake menus with fake items. That approach tests only the handler and says nothing about what the user can reach. Finding items by title instead of id also covers the wording. Tests use "Send", "Attach", "Close task", "Add participant", "Accept", and the account title string resource. These titles still need checking against the menu resources.

Edge cases: a screen with no shown Toolbar gives a null menu, so the helper returns null and tap fails with a message naming the title. Hidden items count as absent, so SitesTaskListActivityTest can assert that Accept is null before selection and again after. Once all callers are converted, the RoboMenuItem, RoboMenu, Menu, MenuItem, MenuInflater, PopupMenu and assertFalse imports become unused and come out. The tests should pin down that Send and Attach are actually reachable in the bar, and that the screen then finishes and posts exactly the typed message.